The Preferences helpers that resolve theme colours and fill colour placeholders into HTML store each result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to small methods. The methods should return their values directly, with behaviour exactly as it is now.

In Preferences, getColorForAttribute puts typedValue.data into a local int and returns it. getColorStringForAttribute does the same with typedValue.string.toString(). The HTML colour method builds its result through a chain of replace calls (@VIEWBACKGROUND@, @MAINFONTCOLOR@, @VERB_FORM_STYLE@, @GREENFONTCOLOR@, @PRONOUN_STYLE@), assigns it to result, and returns it after a blank line. None of these locals is reused or needed for debugging, so I return each expression directly. The theme lookup stays as it is, and so do the order of replacements and the fact that a null typedValue.string still throws. I keep the colour-string locals such as blueFont because each is used once in the chain but names what it holds.

This is part of a wider cleanup of the same pattern. The same kind of change is going into BaseFragment's href helpers and the onCreateView methods of FlashcardFragment and QuizFragment. Since nothing about behaviour changes, no new test is needed. Any existing check of the substituted HTML output should still pass as it does now.